SecurityOverviewFragment and the other activities and fragments wired through these per-screen Dagger modules do not get their dependencies injected at runtime. Each module binds an injector factory, but the Android injection map never finds it. Each screen should be injectable like a normal contributed Android component, so its fields are populated when it starts.

Right now FragmentModule_ContributeSecurityOverviewFragment is a bare @dagger.Module. It declares a @Binds method that maps SecurityOverviewFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, but that binding is neither a map contribution nor keyed. The dispatching injector probably looks up factories in a map keyed by class, so this binding cannot be reached. The subcomponent is also never attached to a parent, so its Factory is probably not even provided. The fix follows the standard contributes-injector shape. I list the subcomponent in the module's subcomponents attribute, then mark the @Binds with @IntoMap and @ClassKey(SecurityOverviewFragment.class), importing ClassKey and IntoMap.

The same defect exists across many sibling modules, such as SwitchActivity, WifiTestActivity, DiagnosisActivity and WifiTestCoverageFragment, so they all get the identical treatment. Every key must be the concrete class that subcomponent injects, or lookups will silently miss. I still need to check that each module is installed in the right parent component. A test should confirm the graph compiles and that launching SecurityOverviewFragment leaves its injected fields non-null.